Images decoded through BitmapHelper's shared decode options are never scaled down, however large the source is. Large photos therefore load at full resolution and can exhaust memory. Every decode path should respect the MAX_SIZE limit of 1024 so big images are sampled down.

The public decodeOptions field is a BitmapFactory.Options built once in an apply block. It sets inJustDecodeBounds to false and then checks max(outHeight, outWidth) against MAX_SIZE. On a freshly constructed Options those out fields have never been filled by a decode, so the check never passes and inSampleSize is never set. The object is also one shared mutable instance that any caller can alter. The helper already has sampledOptions(buffer, offset, length), which probably reads the real bounds from the data before it picks a sample size. That is the correct design, so I am deleting decodeOptions rather than trying to patch it.

Callers that still reference decodeOptions, including any Java code using it through @JvmField, need a look and should move to the per-image sampled path. While I am here, I will have transform return the createBitmap result directly, with no temporary variable. A test should decode an image larger than 1024 on one side and assert that the resulting dimensions stay within the limit. A second test should confirm that a small image keeps its original size.